The Job 7 upload tests, which cover the direct status upload and the received-SMS job, are harder to read than their content warrants. Each step repeats the same setup: fixing the network state, building an SMS, calling the direct upload, working out the job name and driving WorkManager's test driver. The assertions end up buried in plumbing. Rewrite these tests so each one reads as a short scenario. They must still check the same behaviour: a direct status goes out once and cancels its queued job, the job delivers when the network is unvalidated, and a received job for another device fails.

Today UploadJobTest has small helpers that each do one thing. `network(validated)` sets up the shadow ConnectivityManager's capabilities, `sms(id, status)` builds an SMSDTO, `job(name)` reads the single WorkInfo for a unique work name through a `workManager` getter, and `reports()` maps the stub's statuses to id and attempt pairs. Around those, each test spells out the rest by hand. It calls `DirectUpload.status`, computes `SMSStatusUpdateWorker.workName` separately, calls `setAllConstraintsMet` on the test driver, and re-reads the state with `getWorkInfoById`. The first test builds the same SMS three times and repeats `WorkInfo.State` in every state assertion.

Nothing is wrong with what the tests check. The need is readability. The sibling tests are being tightened the same way: DirectUploaderTest now implements its fake interfaces directly, and SendMarkerStoreTest folds its begin checks into a single assertion. I want this file to match that style.

In the status test, setting the network, building the SMS, calling the direct upload and naming the job always go together. So I fold them into one `status(id, status, validated)` helper that does all four and returns the job name. The second direct call only has to repeat the same status, so it reuses the helper and ignores the name.

The other recurring step is "meet the constraints and see where the job ends up". That becomes `runJob(name)`, which calls `setAllConstraintsMet` on `job(name).id` and returns `job(name).state`. Reading the state back through the unique work name works because the synchronous executor runs the job during the driver call. That also lets the received test drop the UUID that `SMSReceivedWorker.enqueueWork` returns and look the job up by the unique name "r" it passed in. I should check that "r" really is the unique work name that worker enqueues under, or `single()` will fail.

I could keep `network()` separate from the upload call, which would let me change the network without uploading. But no test does that, so the combined helper costs nothing. Importing `WorkInfo.State` directly shortens every assertion. The `workManager` property and `reports()` each have a single caller now, so I inline them. The doc comment gets reworded to say what the file tests: the direct try, with the queued job as fallback.

Some assertions have to stay exactly as they are. The wait loop still polls until the status job is CANCELLED, within a 5,000 ms deadline. I drop the assertion straight after the loop, because the CANCELLED check after the second direct call and the 200 ms sleep covers it. That check pins down that repeating the status does not re-queue or re-send. The DELIVERED job must still reach SUCCEEDED when only its constraints are met. I keep the comment saying this proves the job has no start delay; if a delay came back it would stay ENQUEUED. The final assertion stays `listOf("m1" to 1, "m2" to 1)`, now written inline. The received test still expects FAILED and zero stub requests.

setUp and tearDown stay untouched, including the reflection that clears `DirectUpload`'s uploader. No production code changes. Once the rewrite is in, both tests should be run to confirm they still pass.